Typing into the linear-reference fields of an operator checklist row crashes the screen. If the from-point or to-point box holds text that is not yet a number, such as a lone "-" or ".", the app stops while the user is mid-entry. Edits to these text fields can also be lost or overwritten when another field on the same row changes. Separately, after a follow-up work order request fails or finishes, the next save can behave as if a follow-up were still pending. Users need to type freely, keep every value they enter, and have each save act only on what they just asked for.

The text watcher on the row's EditText fields writes straight into a checklist record, `vRecord`, which it does not re-read between changes. For ACK_FROMPOINT and ACK_TOPOINT it then calls `Double.parseDouble` whenever the text is not blank. The existing comment already admits that nothing guards this call, so input like "-" or "1.2.3" throws `NumberFormatException`. Negative values are legitimate here, and their first keystroke, "-", does not parse. The crash therefore hits ordinary typing, not just bad data.

My fix for parsing is a try/catch around each `parseDouble`. On failure the `_UPLOAD` value keeps its previous content until the text parses. Resetting it through `resetLinearAssetFields` would be wrong for a half-typed entry; that call is meant for a truly blank field, and the blank branch still uses it. I am not adding an input filter or pre-validation, because the text still has to be stored as typed in ACK_FROMPOINT and ACK_TOPOINT. Only the numeric upload copy depends on the parse. Input like "1.2.3" that never becomes valid also leaves the old upload value in place. Save-time validation probably has to catch that, and I want to check whether it already does.

The lost-edits problem comes from the watcher holding `vRecord` across changes. Other code on the row, such as the parent's value-change handling, can probably put a different object at `mVal.get(mRecpos)`. After that the watcher keeps writing into a stale record. I am giving the anonymous watcher its own `vRecord` field and reloading it from `mVal.get(mRecpos)` at the start of every `afterTextChanged`, so it always edits the live entry. Where the watcher hands off to the parent, I first call `copyValsFromSelectedRecord(vRecord)` so the parent works from the current row. I then re-read `vRecord` from `mVal` after `notifyValueChange`, because that call may swap the entry again. I still need to confirm that `copyValsFromSelectedRecord` does nothing more than copy the row into the parent's working state.

Next is `mIsCreateFollowupWO`. Nothing clears it in the `Failure` callback or in the result handler that walks items and matches them by ACK_CODE. Once it is set, it probably survives into the next save and makes that save act as if a follow-up work order were still requested. I am clearing it in both callbacks right after the progress indicator is hidden. Then a fault or a completed result always leaves the fragment in a neutral state.

In the branch where nothing changed on the record and `createFollowUpWorkOrder` is called directly, I also clear the flag before the call. That path skips the save, so the flag has no pending save to serve. Leaving it set would probably let a later save response trigger a second follow-up request. I still need to find every place that sets the flag to true and make sure none relies on it staying set past these points.

Tests should cover several cases. Typing "-", ".", and "-1.5" one keystroke at a time into the from-point and to-point boxes must not crash. ACK_FROMPOINT must hold the raw text, and ACK_FROMPOINT_UPLOAD must become -1.5 only once the text parses. Clearing a box must still reset the linear fields. A test should replace the row entry in `mVal` and check that later typing lands in the new object. Finally, after both a failed and a successful follow-up request, `mIsCreateFollowupWO` must be false and the next ordinary save must not create a work order.